The shared list that every screen fills before opening the wallpaper details view is named `AppConfig.bannerList`, yet it holds whatever wallpapers the user tapped into: recent, latest, popular, category, search or favourites, not banners. The name misleads anyone reading or testing the details flow. It should carry a name that says what it holds, and behaviour should not change.

Today each launcher of WallPaperDetailsActivity clears `AppConfig.bannerList`, copies in its own list, and passes the tapped index as "pos". The launchers include HomeFragment's recent, latest and popular cases, WallpaperFragment, CategoryWallsFragment, SearchWallActivity and FavouriteImagesFragment. The details screen then reads from that list and appends to it when it pages. The list has nothing to do with banners. The name probably dates from an earlier use, and it makes the tests read as if they check banner data. I will rename the field to `wallpaperList` rather than add a second list beside it. A second field would let callers and the details screen drift apart, and the index contract only holds if everyone shares one list.

The rename has to reach every writer and reader. That covers the AppConfig declaration, the details activity, the fragments, search, and comments that name the field. It also covers the tests: this dashboard home test, WallpaperDetailsTest, AccountTest and DashboardListsTest. Any reference I miss outside comments fails to compile, so the compiler catches omissions in code. The tests already pin the behaviour down: the id at "pos" after a tap, the favourite flag, paging growth to five items, and the view and download counts written back. They need no new assertions, only the new name.